The state-holder class in app.ui is named LiveData2. That name says nothing about its purpose, which is a view model's state value with a starting value, settable from any thread. It also reads like a copy of LiveData. Rename it to something descriptive so view models and bindings are clearer to read and maintain.

LiveData2 is a thin subclass of LiveValue. It only adds a constructor that takes a starting value, and its doc comment already calls it a view model's state value. I'll name it StateLiveData to match that. It keeps the LiveData association the bindings rely on and makes the starting-state role obvious. This is a pure rename with no change in behaviour. Keeping LiveData2 as a deprecated alias would leave two names for one thing in an internal package, so I'd rather change every use at once.

The class file moves to the new name. Every use has to follow: the import and the stateFlow field in BaseVMViewModel, the fileName and progressText fields in ReceiveFileViewModel, and the typed locals, casts and onChange* parameters in DemoInfoBinding and ReceiveFileItemBinding. Other files probably reference LiveData2 too, so I'll search the whole project before calling it done. A successful compile is the main check. A binding test that fileName updates still mark the item dirty would also help.